The attendee picker's adapter only accepts a list typed strictly as non-null Attendance. Screens that hold attendee lists whose entries may be null, such as the new-notification screen, cannot hand their lists over without unchecked casts or copying. The adapter should take these lists directly, at construction and on refresh, and still show them.

Today SelectAttendeeAdapter keeps its list as ArrayList<Attendance>, takes the same type in its constructor, and updateList casts its List<Attendance> argument to that type. Because ArrayList is invariant in Kotlin, a list of Attendance? is not accepted. So a caller with nullable entries, probably a Java-facing or parsed list, has to cast or copy. The adapter only reads from the list: it indexes it in onBindViewHolder and swaps the whole reference in updateList. So I type the field and the constructor parameter as ArrayList<out Attendance?>. That accepts both ArrayList<Attendance> and ArrayList<Attendance?> with no copying, which keeps existing callers working. updateList takes List<Attendance?> and casts to ArrayList<Attendance?>. The non-ArrayList case behaves as its comment already describes. selectedList keeps its ArrayList<Attendance>? type.

The edge case that matters is a null entry. onBindViewHolder now passes an Attendance? to holder.setData, so I still need to check that setData accepts a nullable value and binds a row for null without crashing. A test should build the adapter from a list containing a null, bind that position, and confirm nothing throws. It should confirm that a plain ArrayList<Attendance> still works. It should also check that updateList with an ArrayList swaps the contents and changes the item count.